The Koin view-model factory objects, such as the one building NoticeFragmentViewModel, type their parameters argument as `a_2`, an unclear type imported from `app.di`. They should accept Koin's own parameters holder instead, so their signatures match what Koin passes in.

KoinViewModelPartClosure1x40 implements Function2<Scope, a_2, NoticeFragmentViewModel>. Its invoke builds the view model from scope.get<GetNoticeUseCase>() and never reads parameters. The type `a_2` from `app.di` is unclear. It ties these factories to that package rather than to Koin's API. Koin's definition lambdas take a Scope and an org.koin.core.parameter.ParametersHolder, so I retype the second generic argument and the invoke parameter to ParametersHolder. The body stays the same because parameters is unused.

The same fix goes into the sibling closures: 1x31, 1x33, 1x34, 1x36, 1x37, 1x38, 1x41, 1x45, 1x49, 1x4, and probably others. Each one only swaps the import and the signature. I still need to check where these objects are registered in the Koin module, and whether anything else refers to `a_2`. A test should resolve NoticeFragmentViewModel through Koin with GetNoticeUseCase provided, to confirm the factory is accepted and builds the view model.